When saving a resized photo fails, the app stays on the loading spinner and the user gets no message at all. After a failed save the image should come back into view, and the user should be told that saving did not work.

Today resizeImage runs the resize and save on a background thread. When saving throws, the catch block only prints the stack trace. The spinner that was put in the view stays there, and nothing tells the user what went wrong. The fix belongs in that catch. It should put the image back with setImageViewBitmap(0), as the success path does, and then call showInfo with the save_error string. Retrying or leaving the spinner until the next action would keep the user stuck. The helpers are already used elsewhere, so this is the simplest fix. The save_error string probably needs a check that it exists in the resources.

In the test I make saving fail in a way I can reproduce. I create a plain file where the Pictures folder should go, using saved("").createNewFile(). Then I run a resize through the menu and pick the second dialog item. The test should check two things. The view should come back showing the 1200×800 photo halved to 600×400, which suggests the image was scaled even though the save failed. And the snackbar text should equal save_error.